The onboarding end screen still relies on old import locations for AppConfig, AchievementSettingsHolder and FeatureChecker, and on a Disposables holder for its subscription to the Google sign-in bus. Other screens now use the consolidated config and settings classes. This fragment should match them, so that it compiles against the shared switch type and keeps tracking and clearing its sign-in subscription the same way.

Right now the fragment imports AppConfig from app.main.common, AchievementSettingsHolder and FeatureChecker from app.main.core.util, and Disposables from the reactive holders package. In onAttach it takes this.subscriptions as a Disposables and adds the Google sign-in bus subscription through its items list. AppConfig now lives in app.common.config and has a googleFeature typed as the shared FeatureChecker. The holder is in shared.core.data.util and exposes facebookFeature, FEATURE_CHECKER and mireoFeatures as FeatureChecker. The walkthrough and about screens already import nl.talririx.fmcore.utils.settings.FeatureChecker. So I point the imports at those locations instead of keeping parallel copies.

The subscriptions field probably comes from BaseFragment and is probably an rx CompositeSubscription now. I need to check that. If so, the local variable takes that type and the subscription goes in through add() directly rather than through items. I should also confirm that BaseFragment still unsubscribes on detach, so the bus callback doesn't leak. A test should attach the fragment, emit a sign-in event and check that the callback runs, then detach and check that it no longer does.